The audio cache service carries leftover clutter: a `System.currentTimeMillis()` call whose result is thrown away in `saveIfChanged`, and a null check on the loaded map that is repeated inside itself during cache merging. Both make the code harder to read and review. They should be removed without changing how caches are saved or merged.

In `saveIfChanged`, the service calls `System.currentTimeMillis()` and ignores the result before calling `saveCache(currentFilename)`. That call has no effect, so dropping it leaves the save path the same. In the merge path, `getCacheMap(file)` yields `secondMap`, which is checked for null and then checked again right inside that block. The inner test can never be false. I flatten it into one block that still does the same things in the same order. It installs `mapDeleteListener` and `mapStatusListener` first, merges from `cacheMap` only when it is a different, non-null map, makes `secondMap` the live `cacheMap`, and stores it under `currentFilename`. I keep the comment explaining why the listeners go on before `mergeFrom`.

Related cleanups elsewhere also remove unused calls, needless temporaries and fully qualified names, so this fits a behaviour-preserving tidy-up. No new test is needed. Existing coverage should still show that merging keeps entries from both maps, leaves the result under the current filename, and that saving happens only when there are unsaved changes.